The TF-card recording settings screen has test coverage for choosing a recording mode, but nothing checks the recording time window. A user can pick a preset such as the night window, or choose a custom option and set start and end hours, then save. Nobody verifies that the screen shows the chosen window or that saving stores the right start and end hours on the camera. A regression test is wanted that walks through both paths and confirms the stored hours.

The existing test in this class opens the TF-card record screen through SettingFlow, picks the last entry in the mode list, and asserts the stored mode through ShadowPwNativeApi.settings(...).tfRecord.getmType(). The time-window part of the same screen has no test. It covers the record-time row, its dialog of presets with a custom entry at the end, the hour picker, and the resulting mHourStart and mHourEnd. I want a test that follows what a user does instead of calling setters directly. That way the dialog wiring, the label formatting and the save path are all exercised.

The test sets up a camera, inserts a 32000 TF card, signs in, and opens the row for str_setting_record_time. It taps the night preset and checks the row label reads "18:00 -  8:00", including the padded single-digit hour. It reopens the dialog and scrolls the vList RecyclerView to its last item, because the custom entry is probably off-screen and its view would not exist without scrolling. It settles and taps str_custom. In the picker it sets vHour to 9 and vMinute to 17. Judging by the expected label and stored values, the second picker actually holds the end hour despite its name. It confirms with vConfirm.

The assertions pin down three things. The preset label appears after the first choice. The custom label reads " 9:00 - 17:00" after the second. After clicking vSave, the stored start is 9 and the end is 17. Checking only the final saved values confirms that the later custom choice replaces the earlier preset. No production code needs to change for this.